The member registration screen does not work with the shared click handlers. The submit handler and the confirmation dialog handler look up this screen's inputs, state spinner, state map and typed values under their own descriptive names, and the activity only exposes generic numbered fields. Submitting a registration and clearing the form afterwards should work through those shared handlers without each one needing code specific to this screen.

Right now onCreate binds editField1 through editField9 and spinner through findViewById, and builds valueMap, which maps each state name to its code from the two string arrays. The shared handlers, DialogClickHandler and ViewClickHandler, expect other names. The dialog handler wants nine inputs in field order, from nameInput to pincodeInput, so it can clear them after a registration. The submit handler wants fullNameInput, firmNameInput, emailInput, mobileInput and altMobileInput, plus stateSpinner and stateMap, and string fields to hold the values it reads. The two handlers use different names for the same view, for example nameInput and fullNameInput for editField1. So renaming the numbered fields cannot satisfy both, and the rest of the activity probably still uses the numbered names. I will keep those fields and add public fields that point at the same objects. I assign them right after the findViewById calls, and I set stateMap as soon as valueMap is created. That way stateMap is the same map, not a copy, and it will not be null once that point is reached.

The string fields (firstName, lastName, firmName, email and the rest) are storage the submit handler probably fills, so they start null. The other screens need the same treatment with their own mappings. A test should check that after onCreate each alias refers to the intended view, that stateMap is the same object as valueMap, that a submit reads the right inputs, and that a successful registration clears all nine inputs.